LogUtils reaches the logging library and the log uploader through entry points with unclear one-letter names (Log.a, Log.b, Log.c, MiLogUploader.b), and it creates an uploader instance that is never used. Nobody reading the wrapper can tell which call sets up logging, which one writes a line, or which one forwards to the console. The wrapper should use the named entry points those classes now offer, keep its current levels and error handling, and also let other code, such as the new IPC layer, turn a throwable into its stack trace text.

Today each level method in LogUtils returns early on its guard condition, then calls the library inside a try/catch that reports failures through android.util.Log. Debug and verbose go through Log.c with levels 3 and 4 plus two true flags. Error, info and warn go through Log.b with levels 0, 2 and 1, and error passes the throwable when it has one. init collects the external files log directory when getExternalFilesDir is non-null, runs new MiLogUploader() as a statement on its own, calls the static MiLogUploader.b, calls Log.a with DebugUtils.isDebug(), and sets sInit only at the end so that a failure can be retried.

I am moving every call to its named equivalent and keeping the arguments exactly as they are. Log.c becomes Log.INSTANCE.dispatch, Log.b becomes Log.log, Log.a becomes Log.init, and MiLogUploader.b becomes MiLogUploader.init. I am not rewriting the calls through android.util.Log, because the whole point of the wrapper is to go through the library and its uploader. The unused instance goes away. I declare deleteDirectories as ArrayList, probably because the named uploader init takes that concrete type; I still need to confirm its signature. I also need to check that Log.INSTANCE.dispatch keeps the same parameter order and meaning for the two boolean flags. The null-throwable branch in e stays, and so does the order in which sInit is set.

I am adding a small static helper that returns android.util.Log.getStackTraceString for a throwable. That gives callers, probably the IPC code that rethrows server exceptions, the text without their own import. A test should pin down that each level still maps to the same numeric level, that error logs with and without a throwable, that init is still retried after an exception and does nothing once sInit is set, that init works when getExternalFilesDir returns null, and that the helper returns an empty string for null.